Several screens and bottom-sheet dialogs still cast the result of findViewById to View, even though that result can already be assigned to a View without one. These casts add noise and trigger IDE and lint warnings. Remove the needless casts across the codebase, with no change in behaviour.

In this activity, ivMoneyBalanceRefresh is set from findViewById(R.id.ivMoneyBalanceRefresh) with an explicit (View) cast. Because the field is assigned from findViewById and the target type is plain View, the cast adds nothing. Other cases follow the same pattern: BottomSheetBehavior.from receives a cast design_bottom_sheet lookup in several dialogs, and GameWithdrawActivity casts loFormOthers and loFormMTZC. I am dropping only the (View) casts. Casts to real subclasses such as TextView, Button and EditText stay as they are, since this cleanup is narrow and removing those would be a different, larger sweep.

I also need to check that each call site still compiles without the cast. BottomSheetBehavior.from is the main one, because it takes a view argument and has to accept the bare result. Runtime behaviour stays the same, and the refresh layout setup with load-more disabled is untouched. A build plus a quick launch of the affected screens is enough to verify it.